When a vote countdown has exactly one whole day remaining (86400 seconds), it shows only the hour field wrapped to zero, as 00:00:00, with no day prefix. Users briefly see a remaining time that looks like zero. A full day left should display as 1天 00:00:00.

In VoteCountdownItem, the remaining time is split into seconds, minutes and hours, with hours taken modulo 24. The "天" prefix is only added when sLeft > 24*3600. At exactly 86400 seconds the hour is 0 and the prefix is skipped, so the display reads "剩余 00:00:00" while a whole day is still left. This is a plain off-by-one in the boundary check. The fix is to change the comparison to >=. I am keeping the rest of the formatting as it is rather than rewriting the day/hour split, since every other value already formats correctly. The comment next to it says the prefix appears "only above 86400 s", so it needs to say "at or above".

A test should check that 86400000 ms renders as "剩余1天 00:00:00". It should check that 86399000 ms renders as "剩余 23:59:59" with no day. It should also check that the comment's example, 90061000 ms, still renders "1天 01:01:01".